The Hilt base fragment no longer fits the current setup. It builds Hilt's fragment context wrapper by hand. It overrides the default ViewModel factory through a getter method, but the fragment API exposes that as a property. Its one-time injection is also tied to the wrong fragment: the dialog field it fills in now belongs to the home screen, not the popular screen. I want this base to build again, and I want its subclass to get its coupon dialog and the Hilt-aware context and ViewModel factory when it attaches.

Right now `BaseHiltFragment` calls the `ViewComponentManager.FragmentContextWrapper` constructor directly in two places. One is `onGetLayoutInflater`, which clones the inflater into the wrapper. The other is `initContextWrapper`, which stores the wrapper in `contextWrapper` and sets `hasInjectedContext` from `FragmentGetContextFix`. I'll switch both to `FragmentComponentManager.createContextWrapper`, the factory Hilt intends for this, and the Java `HiltBaseFragment` base gets the same switch. The factory's return type is wider than the field's, so the stored value needs a cast to `FragmentContextWrapper`. That cast would throw if the factory ever returned some other wrapper type, which is worth keeping in mind.

The ViewModel factory override is written as `getDefaultViewModelProviderFactory()`. The fragment API probably declares this as a Kotlin property now, so I'll override `defaultViewModelProviderFactory` with a getter and read `super.defaultViewModelProviderFactory`. The delegation to `DefaultViewModelFactories.getFragmentFactory` stays as it is.

In the injection block, the component is cast to `PopularMarker` and `FragmentComponentImpl`, and `this` is cast to `PopularFragment` before `couponSecondDialog` is set. That field probably lives on `HomeFragment` now, so the cast and its comment need to move there. The Java base moves its own cast to `CollectFragment` at the same time. This still means any other subclass throws `ClassCastException` at attach, so I'd like a follow-up look at whether the cast can be avoided. `BaseFragment` is also changing at the same time: the nullable field becomes `_binding`, with a non-null `binding` accessor. Subclasses that null-checked `binding` need a look.

A test should attach a `HomeFragment` and check four things: that `couponSecondDialog` gets set, that the injection runs only once across repeated attaches, that `getContext()` and the layout inflater's context are a `FragmentContextWrapper`, and that `defaultViewModelProviderFactory` returns the Hilt factory.